The Realm model classes don't compile against the real Realm library. They import RealmObject and RealmObjectProxy from a placeholder package, and their constructors call a proxy context-injection method that the library doesn't provide under that name. DealInfo and its sibling models should build and work with managed proxies again.

Right now DealInfo extends RealmObject and, in its constructor, checks whether it is a RealmObjectProxy. If it is, it calls injectObjectContext() so a managed proxy can set up its Realm context. Both types come from the unnamed package, not from io.realm, so the class doesn't resolve against the actual library. The method name also doesn't match the proxy interface there, which names it realm$injectObjectContext(). The other models do the same thing: SourceOffer, Visit, Balance, Token, Address, Terminal, Country and the consumer classes. RealmStringValue is odd because it calls a method named a(), and I'll align it too.

I'll point the imports at io.realm.RealmObject and io.realm.internal.RealmObjectProxy and call realm$injectObjectContext() everywhere. I'm not adding a local shim interface, because the generated proxies implement the library's own type. The instanceof guard stays, so unmanaged instances skip the call. The other imports from unnamed, such as StringUtils and DealInfoRealmInterface, still need a look. A test should construct an unmanaged DealInfo without error and read a managed one through a Realm.